On the video screen and the other book screens, the loading dialog closes before the server answers. A failed request shows the user nothing. The stored mobile number and user id are never loaded. Requests keep running after the screen closes. Fix these so the screen behaves predictably.

In BookVideo the code calls loading.dismiss() right after requestQueue.add(dataReq). Volley works asynchronously, so the dialog vanishes at once while the request is still in flight. The onErrorResponse handler only logs, so on a network or server failure the screen just stays empty. In onCreate, pref is obtained but mobile and id are never read from it. Whatever the request builds from them is probably null, and I still need to check how they are used. onDestroy does nothing with requestQueue, so a reply can arrive after the activity is gone.

The dismiss belongs in the callbacks. The success path probably dismisses already, and I should confirm that. I'll add loading.dismiss() plus a Toast of error.toString() in onErrorResponse. I'll read "mobile" and "user_id" from pref right after getting it. In onDestroy, cancelAll(request -> true) followed by stop() drops pending deliveries and ends the queue threads, which avoids per-request tagging. BookCards, BookIndex, BookGames and BookCertificates have the same pattern and need the same fix. Tests should check that the dialog stays open until a callback fires, that an error shows a toast, and that no callback runs after destroy.